At startup the application never registers a cart service, yet the catalog, project preparation and sender all look one up through the service locator. That lookup comes back empty, so the cart features fail. The cart service should be registered at launch, like the other services.

In the application's startup block, the catalog AppComponent is built and a QuoteGenerator is created, which registers itself as the service the senders reach. Nothing puts a cart controller into ServiceLocator, though. The catalog, project preparation and sender all resolve the cart through it, so they probably get nothing. The likely cause is that the registration used to happen somewhere else, or was never wired up at all.

I will call ServiceLocator.register with a new app.cart.recap.CartControllerImpl right after QuoteGenerator, so it sits with the other service setup. I am placing it before the download-mode line, since that line reads from ServiceLocator after createSdk. Making CartControllerImpl register itself the way QuoteGenerator does would hide the dependency, so I prefer the explicit call here. I still need to confirm that CartControllerImpl's constructor does not depend on anything set up later in startup. I also need to check that nothing else registers a second cart instance. A test should check that, after startup, looking up the cart through ServiceLocator returns the registered CartControllerImpl.